The profile package is being brought to a state where it compiles as ordinary Kotlin. The toggle-by-code callback used for currency rows should declare a function type that fits the generic function-reference contract and its callers. Toggle behaviour must stay exactly the same.

`ItemToggleReference` extends `FunctionReferenceImpl` and also declares `Function2<String, Boolean, kotlin.Unit>`. Its `invoke(code, selected)` casts the bound receiver to `WalletCurrencyViewModel` and updates every row whose code matches, duplicates included, implicitly returning Unit. Other classes in this package are having their function types cleaned up in the same pass. Probably the sites that build or receive this reference, and the reference base class, treat the result as an untyped value rather than as Unit. I still need to confirm that at the call sites.

I am widening the declared result type to `Any?` and leaving `invoke` as it is. Kotlin accepts a Unit-returning override of a function whose declared result is `Any?`, so the body and the receiver cast need no edits. Rewriting the class as a plain lambda would also work, but it would drop the function-reference metadata the constructor passes to `FunctionReferenceImpl` and touch more code than needed. A test should call it through a `Function2` reference and check three things: all rows with the given code flip to `selected`, non-matching rows are untouched, and the call returns Unit.